Bottom-anchored dialogs built on BottomFragmentDialog always size themselves to their content height. Some dialogs need a fixed height or to fill the screen. Subclasses should be able to choose the window height, and existing dialogs should keep their current wrap-content behaviour.

Right now, when a BottomFragmentDialog sets up its window, it pins the gravity to the bottom and always calls setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Then it applies getDimAmount, which defaults to 0.6f and which subclasses can already override. The height is hard-coded, so a subclass that wants a taller sheet, a fixed pixel height, or MATCH_PARENT can't get one without redoing the whole window setup.

I'll follow the same pattern as getDimAmount: add an overridable hook, getCustomHeight, that returns WRAP_CONTENT by default, and pass its value to setLayout. It can return either a pixel size or a LayoutParams constant. Because the default matches today's value, existing subclasses behave exactly as before. Overriding is simpler than adding a setter or a constructor argument, because each dialog subclass usually knows its own height. I'm making the hook public rather than protected like getDimAmount. That lets callers read it, and subclasses cannot tighten it.

The dialog subclasses that need a different height should be updated to override it. They will probably be among the other files being changed.

A test should check two things. First, a dialog that does not override the hook still gets a wrap-content height at the bottom. Second, a subclass that returns a specific value gets exactly that height on its window.